Every cool-down runs with the duration and state captured when the detector was built, and re-entering cool-down sends the same task object again. The background flag is never updated either. Each cool-down should reflect the app's current foreground or background state.

Right now the constructor builds `coolDownTask` once, so `getCoolDownMillis()` is evaluated a single time, and `enter` just resends that same instance. `inBackground` is declared volatile but `enter` never assigns it, so it keeps its initial false. `CpuDetector` passes true in the `fore` argument when the app is in the background. The cool-down length therefore probably never follows that state. Resending one `ScheduledTask` may also misbehave once it has already run. I'll keep the task body as it is but move its construction into a private factory that reads `cpuDetector`, which I now store as a field. In `enter` I set `inBackground` first, then build a fresh task, so the delay sees the current state.

That ordering is the key edge case. I still need to check whether a previous task could still be pending when it is replaced, and whether it needs cancelling. Tests should enter with background true and then false and confirm each sent task uses the matching delay. They should also confirm that repeated entries send distinct tasks.